Several test classes each carry their own copy of the loop that finds a navigation drawer entry by its title and taps it. The copies are duplicated and slightly drift apart. Tests should share one way to reach a drawer entry so that drawer navigation in tests behaves the same everywhere and is maintained in one place.

In ConnectTest, connectsFromDrawer builds a MyProfileActivity, walks the children of R.id.navigation_items as a ViewGroup, and clicks every child whose text equals "Connect". ProfileTest and LoginTest do much the same thing, starting from the agenda. The shared AppTest already has drawerIntent, which taps from the home screen, but it only covers the agenda. Connect has to be tapped from the profile screen, so drawerIntent does not fit here.

I will split AppTest so that drawerItem(Activity, String) returns the matching child, or null when no entry has that title, and drawerIntent is built on top of it. ConnectTest then calls drawerItem(profile, "Connect").performClick() and no longer needs the ViewGroup import. The old loop clicked every match, while drawerItem returns the first match only. That should not matter as long as titles are unique. A missing title now fails with a NullPointerException instead of passing silently, which is better. The existing ConnectTest assertion that no alert dialog is shown still pins the behaviour down.